On the tape measure screen, setting a body-part goal and coming back does not refresh the fragment, because the result never reaches it. The tape's Bluetooth status light also never appears to update. Both should work so users see their new goal and the connection state.

Right now the goal click builds an Intent for BodyPartGoalActivity with the current pager item as BODY_PART. It then calls getActivity().startActivityForResult with request code 2. The comment says request code 2 is what onActivityResult checks for, and that check lives in this fragment. Because the request is started on the host activity, the result goes to the activity's onActivityResult. With support fragments it is probably never passed on to the fragment, so the refresh never runs. Calling the fragment's own startActivityForResult gives the result to the fragment. It also keeps request code 2 and the intent extras as they are. I'd rather do that than have MainActivity forward results by hand.

Separately, onCreateView never assigns ivBluetoothStatus. Whatever updates it is probably working on null, so I bind it to R.id.measure_tape_light next to the other views. A test should open the goal screen from the tape fragment, return a result with code 2, and check the fragment's onActivityResult handles it.